Two stores keep leftovers they should not. When an expired push message is dropped, some of its stored fields stay behind. And one event store used for several brands mixes one brand's events into another brand's set. Each brand's events should stay separate, and expired messages should leave nothing behind.

In `EventManager.addEvent`, persisted events are read only while the in-memory `events` set is empty, and that set is then reused. Once a single instance has added events for one brand, an add for a second brand writes the first brand's events under the second brand's key. The fix is to reload the brand's saved set as a copy before every add. Clearing the in-memory set between brands would also be enough, because the next add for the first brand would then load its saved events. In `PushMessagePreferences`, the expiry path removes the `id` key, but it probably leaves `agentName`, `agentPid`, `transactionId`, `title` and `event` behind, so those fields need removing too.

In `PreferencesTest` I want to pin both fixes down. After the expiry sweep, no raw key may contain `::old::`. Then the earlier `events` instance, whose in-memory set already holds events for other brands, adds "sent" for a fresh brand, and that brand's set must be exactly {"sent"}. Sending logs should also clear only the events it sent, and `EventManagerTest` covers that.